Looking up a resource's size or listing a folder's children inside a jar leaves the opened jar file open each time, so repeated calls build up file handles, and the jar can stay locked on some platforms. The jar listing also matches too broadly: listing resource "a" can return siblings that merely share the prefix, such as "ab.txt" or "abc/", as if they were children of "a". Both lookups should release the jar when they finish, and a listing should return only the real direct children of the requested folder.

For the "jar" protocol, both the size lookup and the folder listing call openJarFile(resourceUrl) and never close the result. The size branch returns straight from the getEntry lookup, and the listing iterates jarFile.entries() and returns the list, with the JarFile left open either way. I'll wrap each use in try/finally and close the jar with IOUtils.closeQuietly. I'm choosing a quiet close rather than letting a close failure propagate because both methods have already computed their answer, and a failed close shouldn't turn a good lookup into an error. The listing builds its result list in full before returning, so closing in the finally can't cut short an entry enumeration that is still in progress.

The listing's filter tests name.startsWith(resource), and that also accepts names that continue the resource name without a slash. I'll test against folder instead, which is the resource followed by '/'. That breaks in two edge cases. For an empty resource (the jar root), appending '/' would give "/", which no entry name starts with, so folder must stay empty there. For a resource that already ends in '/', appending gives a double slash, so I'll leave it as it is. The existing equality checks against resource and folder still drop the folder's own entry.

Tests should use a jar holding "a/b.txt", "a/c/", "a/c/d.txt" and "ab.txt". Listing "a", "/a" and "a/" should give only "/a/b.txt" and the "a/c/" folder entry. Listing the root should still return top-level entries. Size lookup for an existing entry and a missing one (-1) should be unchanged. Deleting the jar right after the calls should succeed.